ButtonImageBinding doesn't line up with the ButtonRowBinding it extends. It refers to views named actionButton, primaryText and secondaryText, and to a clickListener field. The base class hands it a Button, an ImageView and a ConstraintLayout, so those names and its doc comment describe the wrong views. I want the binding to use the base class's real field names so it builds again. The behaviour should stay the same: one listener on the button and the icon, and none on the root layout.

Today executeBindings takes the listener from this.clickListener. When either dirty bit in 0x3 is set, it applies that listener to actionButton and primaryText. The constructor clears the tags on actionButton, primaryText and secondaryText. setClickListener writes this.clickListener first and then sets bit 0x1 under the lock. The super call passes bindings[2] as a Button, bindings[1] as an ImageView and bindings[0] as a ConstraintLayout. Going by that order, the base class probably calls those fields button, iconImage and rootLayout, and stores the listener as mClickListener. I still need to check ButtonRowBinding to confirm those names. The current names look like leftovers from a text-based row.

I'll change this subclass to match the base class rather than renaming the base fields. Other bindings probably depend on ButtonRowBinding's names, and several sibling bindings are being brought in line with their own parents in the same way. Everything else stays as it is. The masks stay 0x3 and 0x1, the field is still written before the bit is set so a pass that sees the bit also sees the new listener, and a null listener still clears clicks on both views. The root layout only gets its tag cleared. The class comment needs to name button, iconImage and rootLayout.

A test should inflate the layout, call setClickListener and run executePendingBindings. It should then check that button and iconImage both hold the listener and that rootLayout has no click listener. Setting null afterwards should remove the listener from both views.